In the category screen's setup, the callback that observes the view model's first load time gives its value the single-letter name `l`. That name is unclear and easy to misread as the digit 1. Give it a descriptive name so the render-time reporting reads plainly, without changing behaviour.

Right now the observer on `viewModel.firstLoadTime` takes a nullable Long named `l`. It checks that value against null and, if present, passes it as the first argument to `recorderPageRenderTime`, along with 230, `TAG` and "category". In many fonts `l` looks like `1`, and the name says nothing about what the value is. The view model field already has a good name, so I'll call the lambda parameter `firstLoadTime`. Keeping the implicit `it` would also work, but because the body uses the value twice, in the null check and in the call, a named parameter reads better. Nearby code probably has more single-letter locals like this, for example in the splash routing and the goods-flow price spans, and they can get the same treatment.

This is purely a rename inside the lambda scope. The null check, the arguments and their order all stay the same. Nothing outside the lambda refers to the name, so no other code needs to change. A test would only need to confirm that render time is still recorded once `firstLoadTime` emits a non-null value, and skipped when it emits null.